The rider app's Weex pages currently report JS exceptions and page-load performance nowhere useful to us. We want these reports to reach our log agent alongside the other diagnostics, so that Weex errors and slow page loads in the field can actually be investigated.

Right now initDwdWeex in FlashWeexManager goes straight into registering modules such as DEvent inside a try block. It never tells WXSDKManager where JS exceptions or user-track/performance events should go, so the Weex SDK probably falls back to its defaults and those reports never reach our logging. The app side is setting up the diagnostics SDK (DiagnoseSDK with the app name, plus HttpStatTool), so Weex should feed the same log agent. I'll set an IWXJSExceptionAdapter and an IWXUserTrackAdapter on WXSDKManager. Both calls go before the module registration and outside the try, because they are plain setters and don't throw WXException.

The adapters, DJSExceptionAdapter and DUserTrackAdapter, are new classes in the extend.adapter package. They need to forward to the log agent, and that has to be written alongside this. One thing to check: initDwdWeex should run before any Weex instance renders, otherwise early exceptions are lost. A test should confirm that after initDwdWeex, WXSDKManager returns our adapter instances and that a thrown JS exception reaches the log agent.